Several screens, including the payment detail screen, still use an app-local string helper class even though the shared common library offers the same kinds of helpers. Two copies of empty-string checks, money formatting and nickname decoding can drift apart, so the same amount or value may be treated differently in different places. The app should rely on the common library's string helpers throughout. The payment screen must still show the same formatted totals for reward, order and direct entry, and must still refuse to pay while no reward record id exists.

On the payment detail screen, StringUtils2 is used in three ways. payNow calls StringUtils2.isEmpty on rewardRecordId, after a separate null check, before it calls prePay. The amount label uses StringUtils2.formatMoney on rewardBean.getMoney() for reward-list entry and on orderInfo.getCost() plus getDeposit() for order entry. Direct entry builds a string from money plus pledge and passes it to StringUtils2.formatMoneyText. The problem is not one bad result. It is that this helper duplicates what com.galvovex.mobile.common.StringUtils already offers, so fixes made in one copy do not reach the other.

I am switching the import to the common StringUtils and calling it directly. I could keep StringUtils2 as a thin wrapper that forwards to the library, but that leaves two names for one behaviour, and callers would keep reaching for the local one. The same swap runs through the other callers. The comment and campaign beans, the living presenter, the subscribe fragment and the update checker only need isEmpty. The member center also moves nickname decoding to StringUtils.decode and replaces DensityUtils.dp2px with CommonUtil.dpToPx. In the search activity the StringUtils2 import goes away; I still need to confirm StringUtils resolves there. Any other StringUtils2 users have to move as well before the local class can be dropped.

The riskiest spot is the direct-entry branch. formatMoneyText took a string, and I am now passing the same concatenated string to StringUtils.formatMoney. I need to check that the library has a String overload, and that it formats a value like a whole number or a trailing ".0" the same way as the old text variant. For the numeric calls, the overload chosen for the types returned by getMoney, getCost and getDeposit must also round the same way. For isEmpty, I should check whether the library treats blank or whitespace-only strings differently from the old helper. That could change whether payNow proceeds and whether getHasEnter reaches parseInt.

Tests should pin down the formatted text for the case in the comment, cost 30 with deposit 20, and for the string form of money plus pledge. They should also check that payNow sends nothing when rewardRecordId is null or empty, and that decode gives the same nickname output as decodeNickname did for backslash-escaped input.